In the web manager encryption dialog, if I type a new path into a field such as the certificate file and press Enter (or use a mnemonic for OK/Apply) without first leaving the field, the new text is ignored. The old value gets saved instead. Whatever is visibly in the fields at the moment OK or Apply fires should be what is checked and stored.

Today each text field in the dialog (certificate, key, SSL library, crypto library) copies its text into a backing value only in its focusLost handler, where it is trimmed and written back to the field. checkInput(), applyBefore() and setEncryptionData() read those backing values, not the fields. Enter is bound to jButtonOk through the root pane's default button, and a mnemonic can press OK or Apply too. Neither causes a focus loss, so the field that still holds the focus never commits its text, and the stale value gets validated and saved. The comment near setDefaultButton even documents that behaviour.

The simplest fix is to have applyBefore() call the four focusLost handlers before anything else. I pass null as the event, which works because the handlers only read, trim and write back the text and never touch the event. Calling all four, not just the focused one, does no harm: the others are already committed, so trimming them again gives the same result. It also keeps the trimming in one place, so I don't need a second commit path or a switch to reading the fields directly. The handlers run before the HTTP early-out, so the typed values are committed even when only the method is saved. I'll update the comments at the default button and in the certificate handler to match.

A test should focus the certificate field, set new text, dispatch Enter key events to it, and assert that the saved crtfile holds the new path. It should also check that the other values stay intact.